The location list cell in the position module needs to build and behave correctly against the current cell view it uses for the address row. Today the provider sets each row's loading state through a property-style assignment that the cell view probably no longer accepts, which likely keeps the module from compiling. That blocks the new Robolectric tests for homes and home settings. The wanted outcome: every address state shows the same loading, enabled and text behaviour as before, and the module compiles again so those tests can run.

The `LocationProvider` binds each `AddressInfo` by switching on `addressState`. Every branch sets the loading indicator on `tvName`: off for `net_error`, `no_get_address`, `get_address_loading` and `get_address_failed`; `item.isLoading` for `next_address_list` and `gotten_address`; on for unknown states. Each does this with `tvName.isLoading = ...`. In Kotlin that only works if the view exposes a Java getter and setter pair that Kotlin reads as a property. I suspect the cell view now has `setLoading(Boolean)` without a matching `isLoading()` getter, or the getter has a different type or name. If so, the property form no longer resolves and this file stops compiling. I still need to check the cell view class to confirm which of these it is.

The fix is to call `setLoading(...)` directly with the same argument in every branch. That is a one-to-one swap for the setter the property syntax used to call. I prefer it to adding a getter back on the view, because I don't want to widen the view's API just to keep a syntax shortcut. Nothing else in the branches changes. The `isEnabled` values, the fixed title for `next_address_list`, `gotten_address` being clickable only once loading finishes, and the empty texts for unknown states all stay as they are. Other callers of this view may use the same property form, so I should search the project for `.isLoading =` on this view type and fix them the same way.

The point of getting this compiling is the new Robolectric suites for the position module, such as the homes and home-settings tests. Those only exercise the module if it builds. A focused test for this provider would bind one item per state and check `tvName`'s loading flag and enabled state. The loading flag should be on only for the unknown state, and for `next_address_list` and `gotten_address` when `item.isLoading` is true. `gotten_address` should be disabled while loading.